The manual upload view model has awkward names: the upload entry point is spelled `upLoadFile` and the snapshot of chosen books is called `listSelecting`. Please rename them to read naturally, so the code is easier to follow. Upload behaviour must stay exactly as it is.

Today `upLoadFile` launches on `ioDispatcher` and filters `listBooks` by `isSelect` into `listSelecting`. For each entry it collects `getBookByPath`, inserts only books that are not stored yet, and then posts `countUpload to listSelecting.size` to `liveDataInsert`. The mixed-case "upLoad" and the vague "listSelecting" are the only problems. I'm renaming them to `uploadFile` and `selectedBooks`. This is part of a wider naming cleanup that also touches the adapters and fragments, with no logic change.

The filter still runs once at launch, so later toggles still don't affect an upload already in progress. The posted pair still means (newly inserted, selected). Every caller of `upLoadFile` must move to the new name, probably in the manual upload fragment, and I still need to check that. A test should confirm that three selected books with one already stored still post 2 to 3.